The splash screen fetches the video show list but nothing ever prepares a frame from each video for the feed. After the splash hands off to the home screen, a thumbnail per video should be produced in the background, so the Live tab has images ready without blocking startup.

Today the splash screen stores the video show list in shared preferences under "video_show_list", starts the next activity and calls finish(). A NewService and a VideoWorker already exist in the Service package. VideoWorker fills SplashScreen.userBitmapList keyed by username from SplashScreen.videoItems, but nothing launches either of them. VideoWorker's doWork also returns null instead of a Result, which WorkManager probably treats as a failure, so I'm changing it to Result.success(). VideoShowMessageWorker gets the same fix, since MainAdapter now enqueues it for messages.

I'll start both right after finish(). NewService gets the stored list as the "INIT_DATA" extra. Once startActivity has run, the home screen is not held up by the work. The list read uses "" as the default, so NewService probably has to tolerate an empty string; that needs a look. The worker is a plain one-time request with no constraints, not unique work, so whether a relaunch should enqueue a second copy is worth deciding. A Robolectric test should drive the splash to home, then check that NewService was started with the list and that a VideoWorker request reached a succeeded state.